Other classes that show or edit port status events (link, operating, forwarding and FCS) cannot read each event's settings from PortStatusInfo by what they mean. The class stores them as numbered flags and a text per event, and the existing static accessors are named after those fields. Callers need to ask whether an event raises an alarm, writes to syslog, sends a notification, and which relay it drives, without knowing how the fields are numbered.

PortStatusInfo keeps four event groups (link, operating, forwarding, fcs). Each group has three booleans named FlagOne, FlagTwo and FlagThree, plus a Text string. Near the end of the class there are already package-level static helpers that take an instance and return one field, such as the one returning portStatusInfo.fcsText. Their names say nothing about what the value means, so any caller has to know that FlagTwo of the forwarding group is its syslog setting. That is easy to get wrong, and a wrong slot fails silently.

I will add sixteen package-private static accessors following the same pattern: one static method per field, taking the PortStatusInfo as a parameter. Each event gets isXAlarm for FlagOne, isXSyslog for FlagTwo, isXNotify for FlagThree and getXRelay for the Text. I am keeping them static with an owner argument rather than adding instance getters so they match the helpers already in the class. That way callers use one style, and I don't need to touch how the fields are declared. The accessors only read. They return the text unchanged, so a null or empty relay passes straight through, and any null handling stays with the caller.

Callers that read the numbered fields or the older helpers should probably move to these names, and I still need to look for them. A test should set every flag and text to distinct values in one instance. It should then check that each of the sixteen accessors returns exactly its own field, catching any swapped index or crossed event group, such as isLinkSyslog returning linkFlagOne or getFcsRelay returning forwardingText.